Several accessors on the document context have names that do not match what they hold. setRenderer/getRenderer handle a LayoutState, getSettings returns the progress tracker, getCurrentTable returns the TOC table, and getStatusReport returns the parsed element tree. Rename them so callers read correctly, with no change in behaviour.

Document2 keeps a LayoutState in a field called renderer and exposes it through setRenderer/getRenderer. In the same way, getSettings returns a ProgressTracker, getCurrentTable returns what its doc comment calls the first melvatro:toc table, and getStatusReport returns rootElement, the parsed tree. Callers such as InputRenderer swap a scratch LayoutState onto the element's context for a measuring pass at the current pageHeight and restore the previous one in a finally block. A call to setRenderer there looks as if it replaces the output renderer, which it does not. So I am renaming the accessors to setLayoutState/getLayoutState, getProgressTracker, getTocTable and getParseTree.

I am leaving the backing fields alone for now and limiting this to method names. Every call site has to move in the same change: InputRenderer, SelectBoxRenderer, TableCellBox, WrapperBox, the PDF and image writers, and ListMarkerRenderer. Other callers probably exist too, and I still need to search for them so nothing keeps calling the old names. Since the behaviour does not change, a clean compile plus the existing layout tests should be enough.